Replies from the server are read as Java objects with no limit on which classes they may contain, while saved markup view states already limit theirs with a list kept only in that class. Replies should accept only the program's own classes, plain data from the JDK, and the JDK's exceptions, and view states should follow the same rule so that the two do not drift apart.

HttpConnection and SocketConnection wrap the response bytes in a bare ObjectInputStream, so any class on the classpath can be built from a reply. MarkupViewState has its own anonymous ObjectInputStream. It checks the descriptor name against java.lang, java.util, java.awt, java.math and com.melsanor. It unwraps object arrays to their element type and lets primitive arrays through. I will move that filter into ServerConnection as one static factory that takes any InputStream. The transports and MarkupViewState will all call it, and the private copy goes away.

Server replies need more than view states do. A failed call probably comes back as an exception, and those can sit in packages like java.io, java.net or java.sql. I will add java.io to the name list. For the rest I will resolve the class first and also accept any java.* type that is a Throwable. That check needs the loaded Class, which is why the new filter calls super.resolveClass before testing, while the old one rejected by name first. As a side effect, view states will now accept java.io classes and JDK exceptions as well.

A test should cover several cases. A reply containing a class outside the list fails with ClassNotFoundException. A JDK exception from a package not on the list, and a primitive array, read back correctly. A view state still round-trips through writeViewState and readViewState.